The firmware-update view model is hard to follow. Its steps (loading the vehicle condition, sending the upgrade request and BLE chunks, the control-box request, header, data and verify steps, event handling and result reporting) are built by outside helpers that take the view model as an argument. The network check is called through an unclear name, `NetworkUtils.c()`. I want each step to read as the view model's own behaviour, with clear names and no view model passed around. The OTA flow, its interruption checks and its error handling must behave exactly as they do today.

Today most of the work in `UpdateFirmwareViewModel` is delegated to free helpers: `loadConditionBlock(sn, this)`, `sendUpgradeRequestOnSuccess(this@UpdateFirmwareViewModel, sn)`, `sendUpgradeBinDataOnSuccess(...)`, `sendUpgradeVboxRequestBlock`, `readVboxBinFileHeaderBlock`, `sendUpgradeVboxBinDataBlock`, `sendUpgradeVboxHeaderBlock`, `sendUpgradeVboxVerifyBlock`, `handleEventOnUi` and `reportOtaResultBlock`. Each one receives the view model as a parameter, and some return a block that `launchSingle` or `launch` then runs. The repository comes from `vehicleRepositoryInitializer()`. The reader has to jump between the view model and these helpers, and must keep track of which argument is the view model. `NetworkUtils.c()` says nothing about what it checks.

I plan to turn each step into a body with the view model as its receiver: `loadConditionBody`, `sendUpgradeRequestCommandBody`, `sendUpgradeBinDataBody`, `sendVboxRequest`, `readVboxBinFileHeaderBody`, `sendUpgradeVboxBinDataBody`, `sendVboxHeader`, `sendVboxVerify` and `reportOtaResultBody`. Call sites then wrap them in a plain lambda, such as `{ loadConditionBody(sn) }`. Event handling moves to a small invokable class, `UpdateFirmwareHandleEvent(event, viewModel)`, in the style of `LoadVehicleBlock`. I still need to check that `runOnUI` accepts it. The repository comes from `UpdateFirmwareVehicleRepository()`. I could instead move every body into the class as a member, but that would pile the whole OTA flow back into one already long file. The receiver style matches `VehicleSettingViewModel`, which is opening members to `internal` for the same purpose.

Bodies that live outside the class cannot see private members. So the state they touch becomes `internal`: `vehicleRepository`, `vehicleCondition`, `vehicleMovingData`, `localSchemaData`, `delayMills`, `delayMillsVbox`, `readBinFileHeader`, `sendUpgradeBinData`, `readVboxBinFileHeader`, `splitVboxBinFile`, `sendUpgradeVboxBinData`, `sendUpgradeVboxHeaderCommand` and `updateBleAfterVbox`. Their values do not change; `delayMills` stays 150 and `delayMillsVbox` stays 200. `sendUpgradeVboxVerifyCommand` and `alertException` stay private. I should confirm that no body needs them. `NetworkUtils.c()` becomes `isConnected()`, both in `reportOtaResult` and in `LoadVehicleBlock`. Other callers of `c()` probably exist and still need a look.

One subtle point is the receiver inside the `onSuccess` callbacks. There, `this` is the anonymous callback object, which is why the old calls spelled out `this@UpdateFirmwareViewModel`. With a bare `{ sendUpgradeRequestCommandBody(sn) }`, the implicit receiver has to resolve to the outer view model. That should hold, because the callback is not of that type. I also need the lambda literal to fit whatever function type `launchSingle`, `launch` and `launchWithError` expect, including any receiver such as a coroutine scope.

Everything around the calls stays as it is. `sendUpgradeBinData` and `sendUpgradeVboxBinData` still return early once `alertException` is set, so no chunk goes out after the moving notice. Each control-box step still reports failure through `changeLayoutData.setValueData(3)`. `reportOtaResult` still drops the report when `sn` is empty or the network check fails. The event listener still ignores other vehicles and always returns false, so other listeners still receive every event.

Tests should pin down those guards. A report must not be launched for an empty or null `sn`, or when `isConnected()` is false. No further chunk may be sent once `alertException` is true. A failing control-box request, header, data or verify step must set the layout value to 3. The listener must return false both for a matching `sn` and for a foreign one. It is also worth checking that `loadCondition` and the upgrade-request success path still reach their bodies with this view model as the receiver.